The comma-separated text form of PacketHeader prints the session UID rounded and in exponent form, so distinct sessions can look identical and the exported value does not match the one the game sent. It should print the exact full 64-bit UID as a plain integer.

Right now this method builds its comma-separated line by passing sessionUid to Float.toString. The field is probably a long holding a 64-bit identifier, so that call widens it to float. A float keeps only about 24 bits of precision, so large UIDs get rounded, print in exponent notation, and nearby sessions can collapse to the same text. That defeats the point of a session identifier in exported data. The sibling PacketHeader toString methods elsewhere no longer go through Float.toString; they already use Long.toString.

Swapping in Long.toString would fix the rounding, but the UID is presumably an unsigned 64-bit value stored in a signed long, so any UID with the top bit set would print as negative. Long.toUnsignedString prints the value the game actually sent. The other files use Long.toString, so their signed output still needs a look for consistency. The field order and trailing comma stay the same. A test should cover a UID above 2^24 and one with the high bit set, and check that both print as exact unsigned decimal digits.